The code that builds the installation cost screen is hard to read because its local variables have meaningless names: boxx, box4, body1, m, s1 and b. A reader has to trace each one to learn that it holds a part item, a line cost, the generated table rows, the finished page, or the "parts are free" condition. The matching as-service screen already uses clearer names such as item and icost. I want the installation screen's names to say what they hold and to match that screen. Behaviour must stay the same: the same HTML and the same cost totals.

Today the installation screen copies the fetched parts into SettingData.item_list in two places. Each time it loops over box_list, casts each element to a variable called boxx and adds it. update_ui walks the same list with a variable called box4 and puts SellDanga times UseCnt into m. It appends HTML-encoded table rows to body1, fills the as_detail_html resource into s1, and loads s1 into the WebView wb. RecalCost stores whether Charge equals "0" in a boolean b and then guards the sale-price sum with "if (! b)". None of this is wrong. But the names hide the meaning, and b is the worst of them, because "! b" gives no hint that it means "the customer is being charged".

There is no bug here. What I need is readability and consistency. AsBegin's loop over the same item_list already calls the element item and the line cost icost. I will use those names in this file, so that someone comparing the two cost screens sees the same words for the same things. For the boolean I prefer free_of_charge. It reads correctly in the guard, "if not free of charge, add the sale price", and the existing comment about Charge "0" already describes it in those words. AsBegin calls the same flag b_charge, which sounds like the opposite of what it holds. I will rename it to free_of_charge there too, so the two files do not disagree. The row accumulator becomes item_rows and the filled page becomes html. That makes the format call easier to check against the comment about the placeholder order.

I considered larger cleanups. One would be to pull the duplicated box_list copy loop into a helper. Another would be to replace the string concatenation in update_ui with a StringBuilder. Both change the structure of the code, and this task should stay a pure rename that a reviewer can accept at a glance. So I leave the loop bodies, the order of the format arguments, the "설치비" label and the loadDataWithBaseURL call as they are. RecalCost's loop variable box is also fine for now. It is local to that method and does not clash with anything.

The only real risk in a rename is shadowing or collision. In update_ui and in the two copy loops, the new name item is declared inside the for body. I still need to check that nothing called item, html or item_rows already exists in those methods or as a field of the activity, where the new local would hide it without any warning. free_of_charge has to be used everywhere b was used in RecalCost. A missed reference there would not compile, so the compiler catches that case. I will also keep the existing comments next to the renamed lines, because they explain the Charge "0" rule and the HTML encoding.

Other places in the project use the same kind of throwaway names for the same data. These include the list screens that add GubunName, CheckName and ChargeName to each row, the list adapters that build the three-part summary, and the detail screen that builds the posting URL. It would be sensible to rename those in the same pass with names like row, code, summary and url, so the whole codebase tells one story. Each of those renames still needs its own check for collisions.

A test should confirm that nothing observable has moved. For a fixed item_list and box_parm, update_ui should produce HTML identical to what it produced before: the encoded ItemName2 and UseCnt, the comma-masked line cost, and the arguments in placeholder order. RecalCost should still give AsCost3 of 13000 for items of 2 × 5000 and 1 × 3000 when Charge is not "0", and 0 when Charge is "0". In both cases the purchase-price sum should be unchanged.